Several helpers in this codebase use their own lifecycle, bundle and WorkManager types instead of the AndroidX and WorkManager ones. The saved-state observer, the execution notifier, the dependency DAO and the blocking database helper all expect project-specific owners, events, key/value pairs, configs, ids and database handles. None of them can be attached to a real Lifecycle, passed a real Configuration or handed a WorkDatabase without glue code. They should accept the library types directly, with unchanged behaviour. The tests should then drive them with real AndroidX objects.

At the moment SavedStateObserver implements a local StateObserver, and its onStateChanged takes a StateOwner and a LifecycleEvent. Kind 1 casts its payload to HostFragment and reads a view field. Kind 0 casts to LifecycleAdapter arrays. ExecutionNotifier implements WorkExecutionListener, keeps a WorkConfig and receives a GenerationalWorkId. KtUtils carries its own bundleOf over KeyValuePair, and performBlocking unwraps a DatabaseHandle to reach the RoomDatabase. The test mirrors all of this: its Owner implements StateOwner, it builds bundles through KtUtils.bundleOf, and it wraps the database before handing it to DependencyDaoImpl.

The root problem is that these parallel types make the helpers impossible to register with a real LifecycleRegistry or WorkManager. Anything passing through them needs an adapter at every boundary. The cleanest fix is to depend on the library types outright: LifecycleEventObserver with LifecycleOwner and Lifecycle.Event, Fragment.getView(), GeneratedAdapter, ExecutionListener, Configuration, WorkGenerationalId, and RoomDatabase in place of the handle. I could keep the local interfaces and add bridge classes instead, but that keeps two vocabularies alive. The local bundleOf also duplicates androidx.core's BundleKt.bundleOf almost line for line, so I will delete it and call BundleKt with kotlin.Pair.

Behaviour in the default branch of SavedStateObserver has to stay exactly the same. Any event other than ON_CREATE throws IllegalStateException with "Next event must be ON_CREATE, it was " plus the event. The observer then removes itself first, so it runs at most once. Held state is copied before the registry's bundle, so the registry wins on a shared key. I am changing the message construction to a direct concatenation and renaming the constructor parameters to kind and payload. The cast in kind 1 becomes Fragment, and its null-view early return stays.

On edge cases, BundleKt.bundleOf probably covers at least the types the local version did. Nulls, ints, strings and nested bundles are what the restore path and the test actually use. A boxed Integer such as the 2 in the test should still land as an int either way. The empty Pair array copy in the observer is harmless and stays. DependencyDaoImpl's constructor needs to take WorkDatabase directly, since performBlocking will take a RoomDatabase. I still need to check that every other caller of performBlocking and of the removed types is updated, and that DatabaseHandle, KeyValuePair and the other local types can then go.

In the test, the Owner becomes a LifecycleOwner plus SavedStateRegistryOwner, still backed by LifecycleRegistry.createUnsafe and a SavedStateRegistryController. Bundles are built with BundleKt.bundleOf and Pair. The failing call uses Lifecycle.Event.ON_START. DependencyDaoImpl gets the WorkDatabase directly. ExecutionNotifier gets a Configuration built by androidx.work.Configuration.Builder, and ExecutedWorkRunnable must accept a Configuration too.

The test should pin down the restore semantics against a real lifecycle. After ON_CREATE, the held-only key is present, the shared key carries the registry value, and the registry key has been consumed, so a second consumeRestoredStateForKey returns null. A fresh holder's observer receiving ON_START throws IllegalStateException and leaves restored false. The dependency DAO should still answer correctly for the stored graph. onExecuted should run through the direct executor with the real scheduler list, configuration and database.